Tapping a hot-shot (爆料) item in the community item view asks the hot-shot module for the "HotShotDetail" screen. That detail screen now goes by "ContributeDetail". Tapping such an item should open the hot-shot's detail screen correctly, as community notes and voting activities already do.

In the click handler of CommunityBaseItemView, the code checks several cases in order. If the bean is a voting activity and a voting sign exists, it opens the voting detail. If getSource() is "1" and hotShotSign is not empty, it opens Go2Util.join(hotShotSign, "HotShotDetail", null). Otherwise it falls back to CommunityNoteDetail. The hot-shot branch still uses the old screen name, so it no longer reaches the current detail screen.

I only change the method name to "ContributeDetail" and keep the same bundle and conditions. I don't add a new fallback. An empty hotShotSign still falls through to CommunityNoteDetail as it does now. The same literal appears in the search, post record, report detail, MSG detail and record activities, and in another list view, so those all get the same fix together. A test should open a source-"1" item with a hot-shot sign set and check that the hot-shot detail opens with the item's id.